The Filter button on the image-adjust screen does not yet give a usable filter bar. A chosen filter should go to the current page, or to every page with apply-to-all, and be kept only when Apply is pressed. Saving should then run each page's kept filter over its cropped picture, so the PDF gets the filtered pages.

Today each ImageItem carries a single transient PageState, imageConfig, which is the state a save crops by. It also holds a weak bitmapRef, and getAdjustImageConfig returns that same imageConfig. The filter-bar code works on a page differently. The click listener reads item.pageState as the working copy, item.appliedState as the kept state, and clears item.filterResult. The list also wants a strong bitmap, a tint mode and cached adjust results. None of these fields exist on the item yet, so I add them as transient fields, which matches imageConfig. I also add getOriginalState and getModifiedState so tests and Java callers can tell the kept state from the working one.

I make appliedState the same object as imageConfig, not a second copy. That way the save and getAdjustImageConfig keep seeing whatever Apply writes. This only holds if imageConfig is never reassigned later, so I still need to check callers for that. Transient fields are probably null after the item is deserialized, as imageConfig already is.

pageState stays a separate PageState, so a tapped filter does not touch the kept state before Apply. A test should pin down several things:
- After a tap, the chosen filter is on the current page's modified state.
- Without apply-to-all, the other page's modified state is unchanged.
- The original state has no filter until Apply.
- After a save, the kept filter has produced a bitmap.